The generated billingconductor model classes spell every built-in type fully qualified, as kotlin.String, kotlin.Int, kotlin.Double and kotlin.Unit. This makes the public API noisy to read and unlike idiomatic Kotlin. The generated code should use the plain simple names instead.

CustomLineItemBillingPeriodRange declares startBillingPeriod and endBillingPeriod as kotlin.String? in the class and in its Builder. Its companion invoke takes a Builder.() -> kotlin.Unit block. The kotlin package is imported by default, so the prefix adds nothing unless a same-named type in the package shadows it. The fix belongs in the type-rendering logic of the code generator, not in hand edits. That way every shape comes out the same: the filters and the ListPricingRulesRequest and ListCustomLineItemsRequest classes, which also use Int, plus the further files not listed here.

The edge case to watch is shadowing. If a service model defines its own shape named String, Unit or similar, dropping the qualifier silently binds to the wrong type. The generator probably still needs to qualify names when such a conflict exists. A test should render a shape with string, integer and double members and check that the output uses simple names. It should also cover a model containing a colliding shape name and check that the qualified form is kept there.